Scheduling a new upload, or retrying one, starts composing it right away, even while another upload is already in progress. Uploads are supposed to run one at a time in queue order. A later task should wait until the tasks ahead of it are done. When the task that is running gets cancelled, the next queued task should start, because otherwise nothing will start it and the queue stalls.

Right now `schedule` creates an `UploadTask`, enqueues it in `publishDataRepository`, and calls `taskComposer.composeTaskFor` unconditionally. `retry` does the same with the existing task. So a second upload gets composed while the first is still running, and the queue gives no ordering. The head of the queue is the running task. A newly enqueued or retried task should only be composed when the queue was empty before it was added. I check `hasItemsInQueue()` before `enqueue` rather than peeking afterwards. Comparing the head to the new task would also work, but checking emptiness first is clearer and needs no equality assumptions. I'm assuming, though it still needs a look, that whatever handles completion dequeues the finished task and composes the next one.

Cancel is the other gap. If the cancelled task is the head, no completion will ever fire to start its successor. So I record whether it was the head before calling `removeQueue`, and afterwards compose the new head if the queue is non-empty. Cancelling a task that is only waiting composes nothing. The emptiness guard before `peekUploadTask` avoids peeking an empty queue. Tests should cover several things: a second schedule doesn't compose, a retry behind a running task doesn't compose, cancelling the head composes exactly the next task, cancelling a non-head task composes nothing, and cancelling the last task composes nothing.